The click helpers on views go by several names that say nothing about what they do: setOnSafeClick here, setOnClickAction and setOnClick in other screens. That makes it unclear whether a given button is guarded against rapid repeated taps, and it invites copy-paste drift. The same goes for the ringtone and alarm helpers, setAsRingtone and setAsAlarm. The click helpers should share one name that states their debounce behaviour, the audio helpers should have clearer names, and every caller should use them, with no change to what a click does.

In this preview screen, three LinearLayout buttons (btnSetRingtone's layout, btnSetAlarm, btnCut) get their handlers through ViewExKt.setOnSafeClick, and each handler is a small Lambda/Function1 class. The ringtone and alarm handlers read formatClicks from the view model. If there is an Audio, they call ContextExKt.setAsRingtone or setAsAlarm. If not, they show R.string.error_common. btnFormat uses a plain setOnClickListener with FormatOrDialogClick. Elsewhere, CutVideoActivity uses setOnClickAction and ExtensionAdapter uses setOnClick for what is probably the same guarded-click idea. Having three names for it is the problem.

I'm settling on a single name, setDebouncedClickListener, and moving every call site to it, not adding aliases. Keeping the old names as wrappers would leave the ambiguity in place. In this file only the three setOnSafeClick calls and the two audio helper calls change. The handler classes keep their bodies apart from the audio helper names, the null check on formatClicks stays, and the error toast stays. I'm leaving btnFormat on its plain listener, since its behaviour isn't part of this rename. The audio helpers become setRingtoneAudio and setAlarmAudio, taking the same activity and Audio arguments.

The definitions in ViewExKt and ContextExKt have to be renamed along with every caller across the project. I still need to check that the three old click helpers really behave the same before I merge them. If any one has a different debounce interval or none at all, collapsing them changes timing, and that one should keep its own name. A test should pin down that a double tap on the set-ringtone button calls the ringtone helper only once. It should also check that a null formatClicks value still shows the error toast and not a crash.